In the block-update mixin, the third parameter of both `method_8452` injection handlers is called `invadedExit`. That name says nothing about the `class_9904` argument it holds and misleads anyone reading or extending these hooks. It should get a plain, descriptive name, and behaviour must not change.

Both `onBlockUpdateStart` and `onBlockUpdateEnd` take `(class_2338 pos, class_2248 block, class_9904 invadedExit, CallbackInfo ci)`. Neither body in the visible parts uses the third parameter. The start handler signals the broadphase with `pos`. The end handler checks `BLOCK_UPDATE_OPTIMIZATION.enabled` and reads the sample interval. So the only problem is readability. `invadedExit` is meaningless, and `orientation` fits what this argument probably is in a neighbour-update call, so I'll use that. Mixin matches injector handlers by parameter types and order, not by names. Renaming is therefore safe as long as the types stay exactly as they are, and I'm not touching them. I considered dropping the parameter, but the handler signature has to mirror the target's, so it stays.

I'll rename it in both handlers so they keep identical signatures. I'll also confirm that no part of either body I haven't examined refers to `invadedExit`. No test is needed beyond making sure the mixin still applies and both hooks still fire.